Across the app, code that builds text views at runtime or asks FontManager for a typeface picks the font by passing a bare integer, 1, to setFontType or getTypeface. Nobody reading these call sites can tell which face that number means, and changing it safely means hunting down every literal. The request is that the regular font be referred to by a clear name in the contact-us location office item and everywhere else, with no change to how the text looks.

In ContactUsLocationOfficeViewItem, the contact-number row is built in code. Each entry creates a LinearLayout and a RaagaTextView, calls setFontType(1), sets the text and sets the size in PX from R.dimen.fnt_sl. The " | " separator views get the same setFontType(1). The 1 probably means the regular face. The brand item, the customer-care item, BindingAdapters, ProductRecycleAdapter, ReviewHeaderViewItem and RaagaToolBar use the same literal, either in setFontType or in FontManager.getTypeface(1, "en").

I'm using the named constant FontConstants.REGULAR from the application constants package, the same one the sibling contact-us items import. A private constant inside this class is the other option, but it would break the single definition the other files share. I'm not adding a lookup by string name either, because the API takes an int and the value has to stay exactly what it is now. The import goes next to the existing R import.

The constant's value needs a check to confirm it really is 1. If it differs, every converted view quietly changes font. The -1 "default" sentinel in RaagaToolBar is a separate case and I'm leaving it alone. Any other setFontType or getTypeface call still using a literal 1 should get the same treatment. A small test can assert that FontConstants.REGULAR equals the old value. A view check can confirm that a contact-number RaagaTextView built here still gets the same typeface as before.